On the offline info screen's join list, a failed load-more request leaves the list stuck. This happens on a network error and also when the server returns a non-success response. The loading footer never resolves, so the user cannot retry. A failed page load should leave the list ready to try again.

Today the network `failed` callback only decrements `page`, undoing the increment from `onLoadMoreRequested`. It never tells `joinAdapter` that the load-more attempt ended. The server-error branch that shows `baseBean.getMsg()` as a toast is worse. It neither rolls `page` back nor resolves the adapter, so the next attempt skips a page and the footer stays in the loading state. The catch branch decrements `page` too, but I'm leaving it alone.

I'll call `joinAdapter.loadMoreFail()` only when `page > 1`. A value of 1 means this request was a refresh, not a load-more, so there is no footer state to reset. In the `failed` path I have to check before decrementing so the condition reads the requested page. In the toast branch I'll decrement and call the adapter inside the same guard. That leaves refresh behaviour as it is, where page can drop to 0 and is reset on the next refresh. A test should force an error on page 2 and then check two things: the adapter shows the failure or retry state, and the next load-more asks for page 2 again.